Harvesting has tests for progress decay and single drops, but nothing checks what happens when a player breaks a block that sits in the underworld, across the seam joining it to the player's world. A regression there could go unnoticed: the block might not break, or its drops might land in the underworld where the player can't reach them. I want a test that breaks such a block with a proper pickaxe and confirms the block is gone and the drop appears on the player's side at the matching height. Where no underworld is registered, the test should be skipped, not failed.

The harvest tests boot a player with `TestBoot.boot()`, put a tool in the selected slot through `DataLoaderTC.getDataFor(player)`, advance with `TestBoot.tick`, and then check progress or drops. Every existing case stays within one world. The cross-world path goes through `DataEvents.handleHit(player, world, pos)` with a world other than the player's own, and it has no coverage. The case needs the underworld as a `WorldServer`, which `UnitedWorld.getOrLoad(TerrariaCraft.underworldId)` supplies. If `underworldId` is 0 the dimension probably isn't registered in the test environment, so I use `assumeTrue` to skip rather than let the test fail for an unrelated reason.

For the setup I place `STONE_CORRUPTED` at y 120 in the underworld, directly under the player's x and z, and give the player a `DEMONITE_PICKAXE`. I tick once before hitting so the selected-slot change is probably applied. Then I call `handleHit` five times in a row, which I expect to be enough for that pickaxe on that block. I'll confirm this against the harvest math, because if the count is too low the test would be checking hit count instead of seam behaviour. Calling `handleHit` directly bypasses the packet layer. That is deliberate: the question here is where the break and the drop land, not how the hit arrives over the network.

The test should pin down two things. First, the underworld position becomes air, checked with `isAirBlock` on the underworld. Second, an `EntityItem` exists in the player's own world's loaded entity list, at floor(posY) equal to 120 − 128. That assumes the seam offset is 128 blocks. Checking the player's world, and not the underworld, is the real point: a drop left in the underworld would leave the air check passing while the second assertion fails. Flooring `posY` handles the item's fractional spawn height.